In the chat forward screen, the code that reconciles the selected forward targets against the recent-chat, recent-forward and contact lists uses an opaque local named `a2` for the match from the recent-forward list. This makes the selection and replacement logic hard to follow and review. The variable should get a descriptive name. Behaviour must stay exactly the same.

For each selected entry `s`, the loop looks up a match by `qid` in three lists. The recent-chat match already has a clear name, `recentChatUser`. The match from `recentForwardUserList` is called `a2`, and the contact match is `a3`. The `a2` result is used in several places. It is marked selected and copies `selectMills`. It becomes the `replace` candidate when it differs from `s`. Its absence is part of the guard for the contact fallback, and of the final branch that adds `s` to `contactUserList` when no list has it. Reading those conditions with `a2` means scrolling back to remember which list it came from.

I'm renaming it to `recentForwardUser`, in line with `recentChatUser`, and updating every reference in the same block. That covers the contact-replacement guard and the "never added to any list" branch further down. The conditions, ordering and `lastOrNull` semantics stay the same, so the priority stays: recent chat first, then recent forward, then contacts. I'm leaving `a3` alone for now to keep the change small, though it deserves the same treatment later. No other code should reference this local. No new test is needed. Existing behaviour around replacing entries in `ChatForwardManager.selectedList` should stay as it is, and a quick compile plus a manual forward-selection check is enough.